ContextRouter's two forwarders call entry points that the registered services no longer expose. The home-screen command calls sendCommand and the org-card result screen calls navigateForResult, and both convert the context through BundleUtils. They need to reach the home service's openHome and the person module's openOrgCardSetting screen again, and they need to convert the campus context the same way the other helpers do.

Today sendCommand passes BundleUtils.toCampusInfo(txContext) to getCommandEngine().sendCommand, and navigateForResult passes it to getRouterService().navigateForResult. ServiceLocator's getCommandEngine returns a HomeService, and that interface has only openHome(ReportContext, String fromSource, boolean isBgoHomePage). getRouterService returns a BusNavigation, which offers openOrgCardSetting(Activity, ReportContext, int requestCode). Neither old method name exists on those types. Sibling helpers such as CommentRequestHelper and OrgCardNavigator have already moved to CampusUtils for the conversion, so this file is probably the last one still using BundleUtils.

I'm keeping the public signatures of ContextRouter as they are so callers don't change, and only retargeting the inner calls. The arguments already line up: command maps to fromSource, skipAnimation maps to isBgoHomePage, and requestCode passes straight through. I'm not sure skipAnimation really means the same thing as isBgoHomePage, so I want to confirm that intent. getCommandEngine and getRouterService can return null if nothing has registered yet, and that behaviour stays as it is. A test should check that each method reaches the matching registered service with the converted context and the arguments unchanged.